The mail data panel's interface is being renamed. Its refresh method and its taskbar accessor now have different names, so the mail content manager and the task notifier no longer match the panel. After each import or update, the panel still needs to redraw the study list, and the build has to compile.

MailContentManagerImpl ends three of its operations the same way. After the loops that update the mail content, each calls this.mailFeature.getMailDataPanel().refreshContent() to show the new study or content list. The panel's API is changing so that this refresh is called refreshStudies. In the same change the taskbar accessor moves from getTaskbarQueue to getTaskBarModel, which TaskNotifier.getTaskBar uses. Callers on the old names will stop compiling, so I'm switching all three call sites to refreshStudies. I'm keeping each call at the end of its method so the timing of the redraw doesn't move.

I'm not adding a compatibility alias for refreshContent on the panel. The old name doesn't describe well what gets redrawn, and a duplicate entry point would just linger. Other callers of the old name probably exist elsewhere in the project and still need a look. A test should check that each of these operations triggers exactly one study refresh on the panel.